The class that does the actual CSV import of persons is named `PersonCsvImport2`. That name reads like a leftover copy and says nothing about its role next to the `PersonCsvImport` wizard. It should get a descriptive name that marks it as the import task, and its users should be updated so everything still builds.

Today the `PersonCsvImport` wizard holds a `PersonCsvImport2` instance. It creates that instance lazily in `createHeader`, sets its `subject` on every call and returns it. The wizard also calls the static `PersonCsvImport2.buildTable` in `joinValues` to build the preview table. The worker class extends `ImportTask`, but the "2" suffix hides that. With `PersonCsvImport` and `PersonCsvImport2` side by side, it is easy to mistake one for the other. Naming it `PersonCsvImportTask` matches its superclass and makes the split between wizard and task obvious.

This is a rename with no change in behaviour. The class declaration and its log4j `Logger` move to the new name, and the wizard's field, constructor call, static `buildTable` call and Javadoc follow. The lazy creation and the per-call `subject` refresh stay the same. `subject` is package-private, so the renamed class probably has to stay in the same package. Other references to the old name, such as other callers, configuration or log settings keyed on the class name, still need a look. The log category changes with the name. A compile plus the existing import tests should be enough to confirm nothing else moved.